Every screen test class repeats the same Robolectric runner annotation and the same before and after hooks, which start the server and database through Screens and settle the pending replies afterwards. StartTest and its siblings should share one setup, so that new screen tests pick it up without copying it.

Today StartTest is annotated to run with RobolectricTestRunner. It has a setUp method that calls Screens.start() and a settle method that calls Screens.settle(). AccountTest, SettingsTest, QuestionsTest, ExamBankTest and TestPageTest repeat this word for word. NewsTest, PapersTest and ReadPaperTest call start() at the top of their own @Before methods, which open an activity, and also declare the same settle. I will move the runner and both hooks into one package-private abstract base class, ScreenCase, and have each test extend it. I prefer this to a JUnit rule here because every class uses the same runner, and the annotation is inherited.

JUnit runs a superclass's @Before methods before a subclass's @Before methods, and a superclass's @After methods after a subclass's. So the classes that open an activity can drop their own start() call and still get a running server first. No subclass may keep a method named settle, or it would override the inherited hook. I also need to check that any other unqualified start() calls in these classes still resolve to the intended method. To check the change, run the whole suite and confirm every test still passes.